OnBoardingActivity has fallen behind the shared screen infrastructure. The base activity now lists its type parameters in a different order, and the onboarding page factory has renamed its named arguments. This activity still uses the old order and the old argument names, so it no longer builds. It needs to follow the current signatures. All three onboarding setups must behave exactly as before: variant 1, variant 2 and the default list. The last page in each must still close onboarding through the presenter, and the per-page values in variant 2 must stay the same. The explanatory comment should describe the page options under their current names.

Right now OnBoardingActivity extends BaseActivity with the state model first, the view model second and OnBoardingActivityPresenter last. In onCreate it inflates the binding and builds a list of OnBoardingFragment pages, choosing by A/B flag. Variant 1 and the default branch use the same four image pages. Variant 2 drops the images by passing resId = null and gives each page a per-page integer. In every setup the fourth page has no description, is marked as the final page, and carries a lambda that calls presenter.closeOnBoarding().

The problem comes from the shared API changing underneath this activity. BaseActivity now wants the presenter type first, followed by the state model and the view model. OnBoardingFragment.newInstance has renamed its named parameters. title becomes titleResId, description becomes descrResId, indexDescription becomes useSeason, isLast becomes button, and onCloseListener becomes onClose. Every call here that uses the old names by keyword fails to build. The class header fails too.

My fix is to change the call sites, not to add compatibility shims. I could keep the old parameter names alive in OnBoardingFragment through an overload or a wrapper. That would leave two spellings for the same thing and hide the rename from anyone reading the fragment. The activity is the only consumer I'm updating here, and it's small, so I'll move it onto the new names directly. The generic order leaves no real choice. The base class defines it, and the subclass has to match.

I need to be careful with the generic reordering. If BaseActivity's type parameters have loose bounds, a wrong order could still compile and only break at runtime. So I'll place OnBoardingActivityPresenter first and keep BaseStateModel and BaseViewModel in that order behind it. I'll also check that the presenter property still resolves to OnBoardingActivityPresenter, so closeOnBoarding() is still available. In variant 1 and the default branch, the first three arguments are positional: image, title string, description string. Those calls need no edits. Only the trailing named arguments on the last page change. Variant 2 passes everything by name, so each of its four calls changes. Its per-page values have to stay 3, 3, 2, 2, and resId has to stay null on every page. The meaning of the name useSeason is unclear to me. I'll keep the values unchanged rather than guess what the name implies.

The comment above the branching explains which options each variant sets. It refers to indexDescription and isLast, which will no longer exist as names. I'll reword it to use useSeason and button so it stays accurate. Beyond this file, other callers of OnBoardingFragment.newInstance and other subclasses of BaseActivity probably need the same treatment. I still need to search for them before treating the rename as done.

For testing, I'd launch the activity under each flag setting. In every branch I'd check for four pages, and that only the last one has the button flag set and a null description. Triggering its onClose should call closeOnBoarding on the presenter. For variant 2, I'd also check that no page has an image and that the useSeason values are 3, 3, 2 and 2 in page order. A test that only checks the page count would miss a dropped close callback, so the callback assertion is the important one.